Playlist, trending, search and "more" screens keep loading in the background after the user leaves, and some of them lose track of the list they are showing once a load finishes. Leaving a screen should stop its pending work, and the fragment should always know its current list.

When a page of playlist videos arrives in VideoByPlaylistYtIdFragment, the callback hands listObjects to the adapter but never stores it in the fragment's lists field. The fragment's own reference therefore stays on whatever it held before. Any code that appends a loading placeholder or the next page to lists probably ends up working on a list the adapter no longer shows. The fix is to assign lists = listObjects right before adapter.setLists, so the field and the adapter share one list. TrendingFragment has the same gap and needs the same assignment.

Separately, onDestroy only unregisters the broadcast receiver and leaves myAsyncTask running. Its callbacks can then touch views and context after the fragment is gone. I will call myAsyncTask.onDestroy() when it is non-null, since it may never have been created. I will do the same in MoreFragment, VideoByPlaylistIdFragment, TrendingFragment and SearchFragment, and SearchFragment also destroys its Facebook ad view. A test should confirm that pagination after the first load extends the displayed list, and that destroying the fragment mid-load triggers no callbacks.